The Robolectric tests for the phone side each repeat the same long setUp boilerplate. That covers running AsyncTasks inline, resetting the LocalBroadcastManager singleton, registering a receiver that collects the "Data" extra sent to the SendMessageService and DataLayerListenerService actions, and writing the devicetype, wizard and first-launch prefs. PanelSetSavesTest is one of them. The copies drift: some carry comments and some don't, and some repeat small helpers. The setup should be shared so each test states only what differs and the tests stay consistent as more are added.

Today PanelSetSavesTest.setUp does everything itself. It takes the application from RuntimeEnvironment, overrides the ShadowPausedAsyncTask executor with Runnable::run, and nulls LocalBroadcastManager's static mInstance so receivers from an earlier test don't linger. It then registers one anonymous BroadcastReceiver for two IntentFilters that appends the "Data" string extra to sent. Finally it sets devicetype to "0" and marks wizardasbeendone, firstlaunchdone and updateRemoteAllAppDataDone true. PanelEditorTest does the same thing almost word for word. AppListSyncTest and PanelsTest do the capture part but then set up a different device type.

The helper class in the same package, PairSteps, is being built for this. The capture part and the phone-state part are distinct concerns, so PairSteps gets a capture step that takes the list and the action names, plus a phone setup built on top of it. Here I call PairSteps.setUpPhone(sent) and keep the returned Application in app. I could instead push this into a base test class, but these tests sit in different packages and some add their own prefs after setup, as PanelEditorTest does with remoteAllApp. Static helpers compose better than inheritance for that.

After the switch, the imports this file no longer uses have to go: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment, ShadowPausedAsyncTask and ReflectionHelpers. Looper stays imported; the file probably still uses it elsewhere for idling the main looper, which needs a look. The thing to keep exact is behaviour. setUpPhone must still reset mInstance before registering, listen on both actions, and write the same four prefs with the same values. If it does, the existing assertions on sent pass unchanged, and that is what shows the refactor preserved the setup.